When I open a tapped occurrence of a repeating event and press Delete, the only choice removes just that occurrence. There is no way to delete the whole series from there. There is also no way to copy an existing event into a new one. I want the delete confirmation for an occurrence to offer "This occurrence" or the whole series, and I want a Duplicate action on stored events, so that cleaning up and reusing events don't take extra steps.

Today the delete confirmation on the editor page shows two slots and a single Delete button that calls deleteEvent. deleteEvent picks the scope from isSeriesOccurrenceEdit: a tapped occurrence goes through deleteOccurrence, and anything else goes through SeriesDeleter. So the scope is fixed by how the editor was opened. I'll give deleteEvent a series parameter that defaults to the current behaviour. Plain events keep their one Delete button. For a series occurrence, the confirmation gets two buttons: CaseSlots 25 with series false, and the scope_series string with series true. Both share one callback that refreshes widgets and navigates back. Keeping the default means other callers of deleteEvent probably still compile unchanged, though I should check them.

For Duplicate, StateUpdater case 20 already turns the form into a new event with its fields kept. It reads isNew, which means "the form is valid". A stored event's state never set that flag, so the loader must set isNew to true once the event is in. I'll show the button only when the event is stored, loaded and not loading, so it can't copy a half-filled form. Saving all occurrences from a later one should keep the series' first occurrence, shifted by the user's change to the start; that belongs in the view model's save. Tests should check both delete scopes (including the alarm count and that undo restores the series), a duplicate, and a series saved from a later occurrence. UndoScreenTest must now tap "This occurrence".